The seeded catalog behind the API tests is too small to exercise paging the way the app uses it. Each category holds only 4 videos, so a home list, the recommend feed and the shorts feed at a page size of 16 all fit in a single page, and the cursor and truncation paths go untested. The seed data should be large enough that a category's home order runs past one page, the recommend feed spans several pages, and shorts return a follow-up cursor. The API tests should check those behaviours. The share-attempt test should open its attempt from the member entry point rather than home.

Right now every category in the seed reports a count of 4, and `parseHome` for "c2" returns exactly v05 through v08, with `home.videos` matching `home.order` one for one. The recommend loop walks pages of 5 and collects 12 unique ids. Shorts are fetched with a page size of 20 and come back as a five-item set. None of this touches the case that matters in the app: a response whose order is longer than the videos returned in it, or a feed that needs a cursor at the real page size of 16. Bugs in the shuffle-id or cursor handling could hide because one page always holds everything.

I'm growing the seed so each category has 18 videos. I'm keeping the existing ids, so v05–v08 stay in c2 and the shorts v03, v04, v07, v11, v12 stay short. That means the older assertions about specific ids still hold and only the totals move. An id-by-id fixture list in the test would be brittle, so the test checks structure instead. The home order has 18 entries, still contains v05–v08, is identical across two calls with the same seed, and `home.videos` equals the first 16 of `home.order`. The explicit-id chunk request for v08 and v05 should still come back in the requested order.

For the recommend feed I'm switching to a page size of 16 and expecting 54 unique ids once the cursor runs out. That figure follows from three categories of 18, so the seed and the server's paging have to agree on it. The loop only ends when `cursor` is null, so the last page must return a null cursor. Shorts at a page size of 16 should list the five known shorts first and return a non-null cursor. That probably means the seed adds enough further short videos to spill past one page, and the ordering has to put the original five ahead of them. I need to confirm the server's shorts ordering actually does that.

The related-videos token flow should still return only c1 videos, which the larger c1 set keeps true. The share-attempt test now passes "member" as the source. I still need to check what the server accepts as a source value and whether any other callers or tests pass "home".